The game screens each give the same geometry a different type name: the surface path is a PathShape here, DrawPath, ShapePath or even Canvas elsewhere. The scenery getters and the draw code that use them disagree, and readers can't tell these are all the same Compose path. Every path value should be typed as Compose's own Path, consistently across the screens.

Right now StackGameScreenKt imports unnamed.PathShape. It declares the two values it reads from stackScenery.getSurface() as PathShape. The first is filled with the sky colour through CanvasScope.drawPath, and the second is what the sky, towers and center line are clipped to. Other screens do the same job with DrawPath, ShapePath or Canvas, and DodgeBridgeScenery stores its seam, star, rock and dart paths as PathShape. These names hide that every one of them is just a Compose Path. In this file I swap the import for androidx.compose.ui.graphics.Path and retype both locals. Nothing else changes: the drawPath call, the colour, the clip and its matching restore all stay as they are.

I can't delete PathShape outright, because its name is probably still used for the add-oval, add-rect and add-round-rect helpers. So it stays as a small static holder that forwards to PathFactory, and it is no longer a type. Because of that, any file that uses both the helper and the type has to import Path itself. Timber uses the fully qualified name instead. Each scenery class's getters and fields need retyping along with their callers. A compile of every screen is the real test, along with a check that the clipped drawing looks the same as before.